The favourites collector still uses unclear short names for core coroutine types: the continuation parameter of its constructor and of create, the Unit value that invoke and invokeSuspend return, and the COROUTINE_SUSPENDED marker. This makes the class hard to read and review, and it does not match the other coroutine bodies in the app that are moving to the standard Kotlin names. The collector should refer to these types by their standard Kotlin names. Its behaviour must stay the same: it replaces the cached favourites with the sorted emitted list and regroups them.

Today FavoriteListCollector takes an xe.d_2 as its continuation in both the constructor and create. invoke casts its second argument to xe.d_2, builds a fresh collector through create, runs invokeSuspend on it with ue.k_2.a, and returns that same value. invokeSuspend reads ye.a_2.COROUTINE_SUSPENDED into a local it never uses, calls com.bumptech.glide.d_2.G0 on its input, sorts the emitted list, refills viewModel.favoriteFiles, calls groupAndSort, and returns ue.k_2.a. Nothing in the body is broken. The problem is that three of the types it relies on have names that say nothing, which hides that this is an ordinary suspend lambda returning Unit.

I plan to swap each of these for its standard counterpart: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am doing the same in FavoriteObserver, LoadSafeFoldersCoroutine and SetImageJob so that these bodies read alike. I am leaving ze.i_2, gf.p_2, the G0 call, ve.l_2.z1 and Comparators(15) as they are. That keeps the change small and lets me focus on types whose meaning I am sure of. The main thing I still need to check is that create keeps overriding the base class method. If ze.i_2 still declares create with xe.d_2, the new signature would only overload it and the @Override would fail to compile. So the base class and the gf.p_2 contract need a look. I also need to confirm that the old Unit and suspended-marker values really are the standard singletons, because callers probably compare against them.

A test should check that invoke on a list still returns Unit and does not suspend. It should also check that favoriteFiles ends up holding exactly the emitted items in sorted order, with earlier contents cleared, and that groupAndSort runs so sortedFavorites is rebuilt. An empty emitted list should leave favoriteFiles empty.